The guide screen has no page indicator, so people who swipe through the onboarding pages cannot tell which page they are on. They also cannot jump to a page directly. ScreenContentLambda expects GuideComposables to provide the indicator entry point, and that entry point does not exist yet.

The wanted indicator shows one small dot per page of the pager, with the current page's dot in blue and the rest in grey. Tapping a dot reports that page's index to the caller. The caller's modifier is used unless bit 1 of the defaults mask says to drop it.

GuideComposables currently exposes restartable wrappers such as the AnimatedBox variant. Each one passes a composer, a key and a lambda object to GuideRestartables.restartable and then emits its body. Nothing yet draws the pager's page indicator that ScreenContentLambda refers to. The sibling composables in the other objects, such as ActionDatabase.optionItem and PlanComponents.valueRow, follow the same static shape. That shape has a JvmStatic function taking modifier, its arguments, composer, changed and defaults. It wraps restartable with its own lambda instance and uses Modifier in place of the passed modifier when bit 1 of defaults is set. I'll add screenContent in that same form, keyed at -1043276118, building ScreenContentLambda from all its arguments but the composer so recomposition can re-enter it.

The body is a Row with one Box per page from 0 until pageState.pageCount. Each Box is padded by 4dp, sized at 8dp and filled with 0xFF1565C0 when the page equals currentPage, otherwise 0xFF9E9E9E. Each Box is clickable and calls onClick with that page. Reading pageCount and currentPage straight from PagerState keeps the indicator in step without extra state.

firstValue and secondValue are carried into the lambda but the indicator does not use them. Their meaning is unclear to me, so I pass them through and leave them alone. A pager with zero pages simply renders an empty Row. Tests should pin down one dot per page, the blue dot following currentPage, the tapped index reaching onClick, and bit 1 of defaults replacing the modifier. The new imports (background, Row, padding, size, PagerState, Color) need adding.